The local API request callbacks are typed with our own homegrown function interface (LambdaBase plus UnaryFunction), not with the standard Kotlin function type. That makes them awkward to pass to and from Kotlin code that expects ordinary lambdas. AcceptPrefsUpdater should take and return plain Kotlin one-argument functions, consistent with the other request classes and the plugin's localApi entry point.

Right now AcceptPrefsUpdater extends LambdaBase and implements UnaryFunction. Its invoke casts the incoming argument to UnaryFunction as the reply handler, null-checks it, builds an Ipn.MaskedPrefs, and works with the plugin and client. The plugin's localApi and send helpers are moving to take (Any?) -> Any? and pass ordinary Kotlin lambdas as handlers. The sibling request classes (LocalApiRequest2, DnsRequest, the profile requests, PingRequest) are moving to Lambda<Any?> with the function type. If this class keeps UnaryFunction, it no longer fits localApi's parameter, and a real Kotlin lambda handed in as the handler would fail the UnaryFunction cast.

Since this file is Java, the equivalents are kotlin.jvm.internal.Lambda<Object> and Function1<Object, Object>. I'll switch the handler cast to Function1 too and keep the "handler" null check. The constructor probably still has to pass arity 1 to Lambda's constructor; I need to look at that call. Client's editPrefs signature also needs a look, to confirm it now accepts Function1. A test should pass an ordinary Kotlin lambda through plugin.localApi with this updater and check that the handler's reply resolves the call.